The static inflate and bind helpers on the generated data binding classes (for example LayoutCompareStockChipBinding) look up the app's default DataBindingComponent and then discard it, binding with a null component instead. A component set globally is therefore ignored whenever these no-component entry points are used. These helpers should honour the configured default component, as callers expect.

Each no-component helper calls DataBindingUtil.getDefaultComponent() and keeps the result in defaultComponent. It then passes a literal null on. The two-argument inflate(inflater, null) resolves to the (LayoutInflater, Object) overload. The four-argument inflate gets null for its component. bind(view, null) picks the (View, Object) overload. The comments even state that the value is unused and that the read only loads DataBindingDefaults. So any binding adapters supplied through a default component never reach these layouts. The fix is to pass defaultComponent in place of null. I could instead drop the lookup altogether, but that would keep the behaviour that looks wrong. Passing the looked-up value matches what these no-component entry points appear intended to do.

Overload choice should not change. defaultComponent is typed as DataBindingComponent, so it probably still resolves to the same Object-parameter overloads that null picked, and the results stay parentless and unattached. That is worth confirming when compiling. When no default component is set, getDefaultComponent presumably returns null, giving the old behaviour. The comments that call the value unused must be rewritten. The same pattern runs through the other generated bindings, such as FragmentTopMoversBinding and the ListItemFeed* classes, so they all need the same change. A test should set a default component and check that inflate(inflater), inflate(inflater, root, attach) and bind(view) bind with that component rather than with null.